The event receiver's handlers have fallen out of step with the code they call. Several still go through separate callback helper classes and repository calls that no longer fit how the futures form, the margin screen, the wallets list, the open-orders list and the market tabs screen now get their data. I want every broadcast this receiver handles to keep doing what it does today, each against the current APIs. That covers exchange updates, login and lock-state changes, position updates, order refreshes and market tab refreshes. Each screen should stay in sync when these events fire.

Today the receiver routes most events through small single-purpose helpers. When "Market_Exchange_Updated" arrives for the futures form, it asks the repository to `updateExchange` for the current base and quote currency and passes a `FuturesFormExchangeCallback`. Login and lock-state broadcasts call `fetchMarginCurrencyRate` on the receiver. "Futures_Open_Positions_Updated" re-dispatches positions through the positions assistant with a `PositionsCallback(receiver, 0)`. The open-orders refresh wraps its `OpenOrdersCallback` in an `OrdersRequestCallback` that carries the orders assistant, the exchange code and a numeric tag of 12. The market tabs branch casts its target and the presenter's view to `MarketTabsFragment` and `MarketTabsView`.

The problem is that these targets no longer match what the screens expose. For the exchange update, the form only needs the futures exchange for the current pair, so I look it up with `findFuturesExchangeByBase` and hand the result straight to the existing `FuturesFormExchangeCallback`. I won't go through an update request and wait for it. The null guard on `receiver.exchange` stays, so with no current exchange nothing happens, as before. I still need to check what the callback does when the lookup returns null.

For the margin screen, the refresh entry point is now `loadMarginWallet`, and both the login and the lock-state actions should call it. They previously shared one method, and they still share one here.

For positions, I'd rather not keep a dedicated callback class whose only job is to push a list into the wallets adapter. I call `fetchPositions` on the positions assistant with `false`, so it reads from the store and does not force a request. The result goes directly to `walletsAdapter?.setPositions(..., false)`. A null result becomes an empty list, so the rows are cleared rather than left stale, and a missing adapter is simply skipped.

The orders case follows the same idea. `OrdersRequestCallback` existed, as far as I can tell, mainly to narrow the order list to one exchange before calling through. I put that filter in a lambda passed to `scheduleOrdersUpdate`. When `exchangeCode` is null, the orders pass through unfiltered. Otherwise only orders whose `exchangeConfig.exchange` equals the code are kept. A null list stays null, because of the safe call, and the `OpenOrdersCallback` receives it as before. I should check whether the old helper used its tag of 12 or the assistant reference for anything beyond filtering. If it did, that behaviour has to be kept some other way.

For kind 15, the tabs screen is now `MarketTabsFragment2`, and the presenter's view is typed as `PresenterView`. All three actions ("Market_Exchange_Updated", "Market_ST_Exchange_Updated", "Market_Exchange_Rate_Updated") still fetch the `StatusPromoPresenter`, take its view, and call `refreshTabs(false)` on it. Only the types change. The cast to the fragment will still throw if the view is anything else, just as the old cast would. The helper classes I stop using here may still have other callers, and I need to check before anyone removes them.

Tests should cover several cases. The orders filter should keep only matching exchanges when a code is set and pass everything through when it is null. A null positions result should reach the adapter as an empty list. An exchange update with a current exchange should invoke the form callback with the looked-up exchange, and one without a current exchange should do nothing. The tab refresh should reach `refreshTabs(false)` for each of the three actions.